The progress-reporting response body in the networking code uses misleading names. A forwarding source is called `timeout` although it has nothing to do with timeouts, and its counter is `bytesReaded`. Readers misjudge what the code does, so the names should say that it counts bytes to report download progress.

In `source()`, the `ProgressResponseBody` wraps the underlying response source in a `ForwardingSource`. On each `read`, it adds the bytes read to a running total, treating -1 as zero. It then passes `(total + offset) / 1024` as whole kilobytes to `listener.onProgress` when a listener is set. The wrapper is stored in a variable named `timeout`, which suggests a timeout-related source, and the counter is `bytesReaded`. I am renaming them to `progressSource` and `totalBytesRead`. Behaviour stays the same: the -1 handling, the listener null check, the rounding down to kilobytes and the `Okio.buffer` wrapping all keep their current form.

Both names are local to this method, so no callers need to change. The same cleanup is happening in `HttpClient`, `RequestFactory` and `OkHttpRequest`, replacing names like `cla`, `e0` and `isAllMadeUp`. A test could check that the reported progress still equals `(totalBytesRead + offset) / 1024`, and that reaching end of stream does not change the total.